Picking weather units writes the choice to two different preference stores. The view model saves to the default shared preferences, while the options menu reads the activity's store. Units should be persisted in one place, so the checked menu item and anything else reading the setting agree.

Today setUnits in WeatherMainViewModel sets weatherRepository.units, then writes "weather_units" through PreferenceManager.getDefaultSharedPreferences on weatherRepository.context. WeatherMainActivity writes the same key through its own preferences helper, and onPrepareOptionsMenu reads it back from there, defaulting to IMPERIAL when nothing is stored. The view model's copy lands in a separate file that the menu never consults. Probably other readers of the key disagree as well.

I'll have the view model write through the same accessor the activity uses, called on weatherRepository.context, and drop the androidx.preference import. That is better than deleting the view model's write and relying on the activity, because setUnits may be called from other places. The value stays units.name, since onPrepareOptionsMenu parses it with Units.valueOf, which throws on an unknown name. The cache clear and location re-notify stay as they are. A test should call setUnits and check that reading "weather_units" from that shared store returns the new name.